The local variable names in TxtSectionController.getBookWord are confusing. "idsdon" and "obj" say nothing about what they hold, which makes the lookup hard to read and review. Rename them so the method reads clearly, with its behavior unchanged.

getBookWord reads a JSON string through JsonController.readJson(20, sectionId). It returns null if that string is empty. Otherwise it parses the string into a GetTxtSectionBean with FastJsonTools and returns null if parsing yields nothing. Then it walks getBookWords() looking for an entry whose getSectionId() equals bookWordId. The logic is fine, but the local names hide what the values are. "idsdon" is an unclear name for the raw JSON, and "obj" gives no hint that it is the parsed section.

I'm renaming them to json and sectionBean and leaving every call, null check and comparison exactly as it is. That includes the arguably odd check of getSectionId against bookWordId. Changing that would be a behavior change and belongs in a separate look. Both names are local, so nothing outside the method needs updating. No new test is strictly needed. Any existing test for getBookWord should pass unchanged: null on empty JSON, null on a failed parse, and a match or no match otherwise.